The literal set can only create ids in bulk: callers collect literals, then create every unresolved one in a single pass. Rule processing needs something more direct. While resolving a rule's consequents, it has to get a literal's id on the spot and have it created if the literal has none yet, the same way URIs already allow.

Today `createUnresolved` prepares one `CallableStatement` on `mdsys.rdf_apis_internal.createnode` and walks the map. For every entry whose value is null, it binds `term(key)`, executes the call and stores the returned string. Nothing creates a single literal. The upcoming rule resolver walks consequent atoms one at a time and calls `uris.getOrCreate(conn, atom.name)` for URIs, so literals need a matching per-atom call.

I'll pull the call logic into a private static `create(conn, atom)` that prepares, binds, executes and returns the id, closing the statement in `finally`. `createUnresolved` then just loops and fills in nulls through it. The new `getOrCreate(conn, atom)` looks the atom up, creates and stores the id when it is missing, and returns it. The bulk path now prepares a statement per literal rather than reusing one. That costs a little, but it keeps a single code path, and I accept that for now. Calling `setValue` on map entries during iteration doesn't change the structure, so that stays fine. A test should check that `getOrCreate` creates an id only once for a given atom and returns the same id on the next call, and that `createUnresolved` still resolves every null entry.